The location tracker that feeds the map screen calls Play Services and the support library through short, meaningless names: `f.a`, `d_2`, `b_2`, `android.support.v4.app.a_2.a`, and bare `a(...)`/`b(...)` on `LocationRequest` and `LocationResult`. These names are not part of the published APIs, so the class is hard to read, does not map to any documentation, and will probably not build against the real libraries. It should use the public fused-location and permission-check API names, and keep its current behaviour and its reporting through `LocationTrackerCallback`.

Today `LocationTracker` gets its client from `f.a(context)` and stores it as `com.google.android.gms.location.b_2`. It defines its callback as an anonymous `d_2` that overrides `a(LocationResult)` and loops over `locationResult.a()`. The request is configured through `a(3600000L)`, `b(120000L)` and `a(PRIORITY_BALANCED_POWER_ACCURACY)`, and updates start and stop through overloaded `a(...)` calls on the client. The permission gate calls `android.support.v4.app.a_2.a` for fine and coarse location. None of these are names I can look up. I have to work out what each one means from its argument types and from the comment about hourly and two-minute intervals.

The cause is only naming. Each opaque call has a clear public counterpart:
- `LocationServices.getFusedLocationProviderClient` gives a `FusedLocationProviderClient`.
- `LocationCallback.onLocationResult` replaces the callback, and `LocationResult.getLocations` replaces the loop source.
- `setInterval`, `setFastestInterval` and `setPriority` configure the request, in the order the comment describes.
- `requestLocationUpdates` with `Looper.myLooper()` and `removeLocationUpdates` start and stop updates.
- `ActivityCompat.checkSelfPermission` does the permission check.

I rename in place and keep the structure, the constants, the null-location branch and the `@SuppressLint`/MissingPermission markers. I don't restructure or switch to another location API. The goal is that the class reads against the real libraries, not that it changes behaviour. The same kind of cleanup is happening elsewhere: the Dagger component moves to `DoubleCheck.provider` and `Preconditions.checkNotNull`, and the ButterKnife bindings move to `Utils` and `DebouncingOnClickListener`.

The overload mapping is the risk. There are two distinct calls named `a` on the request, and two on the client. The single long `a` call is the interval, and `b` is the fastest interval. The `a` call that takes the priority constant is `setPriority`. On the client, the three-argument `a` call starts updates and the one-argument call removes them. I also keep the permission condition as an AND: denial is reported only when both fine and coarse are missing. The `hasLocationProvider()` guard stays untouched.

The rest of the file and its callers still need a look. `MapsActivity` drives start and stop from `onResume` and `onPause` through the presenter, and I should check that nothing else refers to the old callback type or client field type.

A test should confirm that `startTracking` calls `onPermissionDenied` only when both permissions are missing. With a provider available, the request should carry a 3600000 ms interval, a 120000 ms fastest interval and balanced power priority. `stopTracking` should remove the same callback that was registered. A result with several locations should produce one `onLocationChanged` per non-null entry, in order.